ClassKeyedProvider, the catalog feature that opens an activity, has opaque fields ($clazz, $creator) and an unclear doc. It also wrongly extends ImageLoader. The search code reads it as a target class plus an optional intent-filling creator. That meaning should be visible in the class itself, with a proper type for the creator and no unrelated superclass.

Today ClassKeyedProvider extends ImageLoader, implements FeatureTarget, and stores a Class and a TwoArgFunction in fields named $clazz and $creator. Its doc says it has no behaviour of its own. The dispatch code in SearchIndex builds an Intent from the provider's class. If the creator is non-null, it calls the creator with the intent and the session manager, then starts the activity. So the fields need names that match that use, modelClass and creator, and the creator should be typed as ResultCallback4, the callback type used elsewhere for two-argument invocations. Extending ImageLoader adds nothing here. Image loading is being moved to static calls on ft.ImageLoader at the call sites, so I drop the superclass and keep only FeatureTarget.

The null creator case matters. activityTarget probably builds providers with a null creator, and SearchIndex must then start a bare intent. I also have to check every other constructor caller and field reader for the old names and the old TwoArgFunction type. A test should check that a provider with a creator fills the intent before it starts, and that a null creator still starts the activity.